The view binding for the reading settings dialog exposes positional field names such as firstCheckBox, secondImageView, thirdRadioButton and fourthTextView. Code that wires up brightness, text size and page mode has to know which "first" or "second" view means what, and a swap is easy to miss because the types match. The fields should be named after the layout IDs they bind: brightness auto, font default, brightness minus and plus, page modes one to five, font minus, size and plus, and the page mode label. The missing-view variable and the inflate flag should also get meaningful names.

Today SettingsDialogBinding holds its views in fields named by position and type: firstCheckBox, secondCheckBox, firstImageView, secondImageView, first through fifth RadioButton, and first through fourth TextView. The bind method looks each child up by layout ID in a fixed order, from R.id.brightness_auto to R.id.page_mode_label, and passes them to the private constructor in that order. So the mapping exists, but it can only be read by lining the constructor arguments up against the lookup chain. The constructor comment already warns that swapping two arguments of the same type goes unnoticed by the compiler, and positional names make that easy to do.

The fix I want is to rename each public field to the camel-case form of the ID it is looked up by. The constructor assigns checkBox to brightnessAuto, checkBox2 to fontDefault, the two image views to brightnessMinus and brightnessPlus, the five radio buttons to pageMode1 through pageMode5, and the four text views to fontMinus, fontSize, fontPlus and pageModeLabel. radioGroup, recyclerView and seekBar keep their names. I am not renaming those to match page_mode_group, bg_list and brightness_bar, because that would make the change larger and they are already clear within the dialog. I am also leaving the constructor parameter names, the view2 to view17 locals and the lookup order alone. Only what callers see and the few names with no meaning change, so the binding behaves the same.

In bind, the int i that holds the ID of the first missing child becomes missingId. The nested else branches still assign the ID of the lookup that failed, and the NullPointerException still says "Missing required view with ID: " followed by getResourceName of that ID. When several children are missing, the earliest one in the chain is still the one reported. getResourceName can still throw Resources.NotFoundException for an unknown ID, and the comment above the throw stays. In inflate, the boolean z becomes attachToParent, and I update the doc comment so it names the new parameter. Inflation still passes false for attachToRoot and calls addView only when the flag is true, so a null viewGroup with the flag set still fails just as it does now.

Renaming public fields breaks every caller, so HReadActivity has to change with this. It reads the checkbox and icons for brightness, the text views and the second checkbox for text size, and builds the RadioButton array for page mode. The order of that array has to stay pageMode1 through pageMode5, because settings.getPageMode() indexes into it. I will search the project for any other use of the old field names. The same conventions carry over to ShapeTextBinding (llSplash, version) and ScrollRefreshListBinding, whose comment mentions i and has to say missingId instead.

One risk is getting the constructor mapping wrong and giving a field the name of a different ID. I check each name against the matching findChildViewById call, in order: brightness_auto, font_default, brightness_minus, brightness_plus, page_mode1 to page_mode5, page_mode_group, bg_list, brightness_bar, font_minus, font_size, font_plus, page_mode_label.

A test should inflate dialog_read_settings and check that each renamed field is the same view that findViewById returns for its matching ID, such as brightnessAuto for brightness_auto and pageModeLabel for page_mode_label. It should also remove one child, for example font_size, and check that the exception message names that ID and not a later one. Finally it should check that inflate with attachToParent true adds the root to the given parent.